Importing basic allocation bills for a period builds bills from the audited fee sources even when the cost centers involved have no allocation standard. The import should stop and report which cost center lacks a standard, or that the accounting org has none at all. Otherwise users get bills that cannot be allocated.

Today doImport calls createBills with the param's sources straight away, sets the period name on the result and returns it. Nothing checks whether allocation standards exist before bills are made. I'll call validateAllocStand(param, errors) first. It returns a single error string and also fills a set of per-cost-center messages. I'm keeping it an ordered LinkedHashSet so the messages come out in a stable order. Only when the string is empty and the set is empty do I build bills. Otherwise I return an empty ExecuteResult that puts the message under "Error" in getFalseInfo and passes the set to setErrorInfo. The message is the overall error when there is one, or else the per-center messages joined with "\r\n". The period name is still set either way, so the multi-period caller can attribute the failure.

I'm not throwing, because one period's failure should come back as a result like the others. Tests should pin the case where the standard is on another cost center, which gives "成本中心…未维护分配标准", and the case with no standard at all, which gives "当前核算组织未维护分配标准". They should also check that no bill is saved in either case.